Activity request codes are hard-coded integers such as 10099, written separately at each startActivityForResult call, each onActivityResult check and each setResult call. Nothing ties the matching numbers together, so a typo or a clash between screens would silently break result handling. The request codes should be defined once and shared by every screen that uses them.

In StoreAddActivity the manager picker is started with request code 10099, and onActivityResult has a case 10099 that reads managerName and managerPhone. A comment is the only thing keeping the two in sync. StoreEditActivity and StoreManageSelectActivity use the same 10099, the picker as a result code. Other screens use 10094, 10098, 10101, 10102 and 10103 the same way. The real need is one named constant per code, held in a shared utility class and imported wherever the code is used. A constant local to each activity would not be enough, because the picker and its callers have to agree across files. The switch case still compiles as long as the field is a compile-time constant.

Behaviour should not change. The value stays 10099. The missing resultCode check, the overwrite of managerPhone, and the empty-name case stay as they are. The constant name is odd, but other files already refer to it, so I keep it. Each activity needs the import. A test could confirm that starting the picker and returning from it still fills in the manager fields.